The JMX job classes (MemoryDump, GC, ThreadDump) each build a typed MBean proxy that is never used, together with the imports it needs. This is dead code that clutters the jobs and produces unused-variable warnings. The jobs should keep their current behaviour without it.

In MemoryDump.execute I build the ObjectName for java.lang:type=Memory and then create a MemoryMXBean proxy through JMX.newMBeanProxy. Nothing reads memoryMBean afterwards. collectHeap and collectNoneHeap are handed the MBeanServerConnection and the ObjectName, and probably read the attributes straight from the connection, since the file imports the attribute exceptions and MemoryUsage. The same pattern appears in GC, which calls mbsc.invoke for "gc", and in ThreadDump, which invokes "dumpAllThreads" with two boolean flags. So the proxies are leftovers.

I could rework the jobs to use the typed proxies instead of raw invoke and attribute calls. That would be a larger behavioural change, so I'll just delete the unused locals and the now-unused MemoryMXBean, ThreadMXBean and JMX imports. Creating a proxy makes no remote call by itself, so removing it changes no output. A check should confirm that the jobs still compile and still print the heap before the non-heap data, the GC message and the thread dump exactly as they do now. The other job files not covered here still need a look for the same leftover.